In the point card list, once a card's details are collapsed, expanding them again later, or having the row re-bound, can show the section cut off at the height it had partway through the animation. A collapsed section should always come back at its full natural height.

The collapse animation in PointCardAdapter shrinks the view by writing into getLayoutParams().height each frame. On the final frame it sets the view GONE instead of height 0, but it leaves whatever pixel height the last shrinking frame wrote in the layout params. When the view later becomes visible again, from an expand or a re-bind of a recycled holder, it keeps that small fixed height rather than measuring its content. I restore WRAP_CONTENT on the final frame right after hiding it. That keeps the GONE convention that expand relies on, and the view lays out whole next time.

The other expandable adapters (bookings, beverages, vouchers, meals) have the same collapse pattern and get the same fix. A test should collapse a card, then expand or re-bind it, and check that the params height is WRAP_CONTENT and the full content is visible.